On the first-use screen, the sliding hint animation keeps looping after the screen is gone, because nothing ever stops it. A long rightward swipe can also open the main screen more than once, since each further move event past the threshold fires again. The hint should stop when the screen is destroyed, and one swipe should open the main screen only once.

Right now `nextStep` drives the hint on `binding.image` through `withEndAction`, so every finished animation schedules the next one and nothing stops the loop. The animation keeps a reference to the activity after it is destroyed. The fix is to cancel the view's animator in `onDestroy`. A cancelled ViewPropertyAnimator does not run its end action, so the chain simply ends there. That is simpler than adding a running flag that `nextStep` would have to check. I will also update the comment above `nextStep`, since "no stop condition" will no longer be true.

The swipe check runs on every move event. Once `moveX - downX` is more than half the screen width and the motion is more horizontal than vertical, each later move that still meets both conditions also passes. That calls `startAct(MainAct)` and `finish()` again and again. Checking `isFinishing` first lets the first hit win and ignores the rest. A test should check that a long swipe starts MainAct exactly once, and that after the activity is destroyed the image has no running animation and no new step gets scheduled.